The schedule location presenter no longer compiles. The view contract for the location step has been redefined with different method names and packages. The presenter base class now exposes the view and coroutine scope as properties and tears down through a detach callback. The booking session's accessors have been renamed. The presenter still calls the old names: view(), scope(), bookingSession(), promoPresenter(), riders, waypoints and onDestroy. The location step should build again and keep its current behaviour against the new contracts: header text, pickup/dropoff mode, favourites list, selection and the already-used check.

Right now ScheduleLocationPresenter talks to its view through function calls such as view().bookingSession(), view().promoPresenter(), view().setHeader, view().resetSelection and view().setItemChecked. It launches work with scope() and clears selectedItem and procedureNotes in onDestroy. None of that matches what the surrounding code now offers. The ScheduleLocationView interface now lives in the locationview package. It declares getItemCount, getIndividualLabel, getGroupLabel, setHeaderLabel, showLocationAlreadySelected, setLocations, addLocationItem, clearItems, updateItemState, showEditNotesError, fetchLocations, scrollToFocusedItem, getDefaultNotes, setSelectable, getHomeLabel and getWaypoint. The item type moved to locationmodel, and LocationMode and BookingSession moved to the mode and session packages. ElementType is now imported from app.elements. The fragment already imports from these places, so the presenter is the part left behind.

The fix is a straight port rather than a shim. I could add adapter methods with the old names onto the view, but StopOrderPresenter is already being moved onto the same base-class shape: a view property and getScheduleConfig(). Keeping one vocabulary across the schedule presenters matters more than saving edits. So every view() becomes view, scope() becomes scope, and onDestroy becomes an override of detachView that still calls super and still nulls selectedItem and procedureNotes. The booking session comes from getScheduleConfig(). The promo presenter comes from the view's interactionListener, and the element type comes from currentElement().

Several mappings need care because the names do not line up one-to-one. The header uses setHeaderLabel with the same parsed HTML and rider index string. Pickup mode goes to setSelectable. Checking a row is now updateItemState, alongside setItemSelected. The header formats become getGroupLabel and getIndividualLabel, and string lookup becomes getStringResource. The unsaved-favourite branch in onClickNotes now calls showEditNotesError, the only remaining message for that case. The tripDurationStatuses value passed to ScheduleLocationAdapter.createItems now comes from getHomeLabel(). I should confirm the adapter still reads that string the way it expects. After setLocations, I call scrollToFocusedItem where onItemsUpdated used to be.

On the booking side, anchorWaypoint becomes anchorLocation and waypointFor becomes getPassengerLocation. The rider list is now stops and the waypoint list is now locations. For the private carpool branches, carpoolWaypoints becomes cloneTrip(), and I should check that TripStateHelper's two helpers accept what it returns. locationMode is now nullable, so the local in isPickup has to be LocationMode?. A null mode falls through to the else branch and stays in pickup mode, which matches the missing-session fallback. passengerCount currently special-cases group trips via groupRiderCount. The session now only exposes stops, so the count becomes stops?.size. Group trips may then report differently, so that path needs a look rather than being assumed equivalent.

Edge cases keep their current handling. A missing session or promo still returns the same defaults: 0 for riderIndex, true for isSameStop and isPickup, 0 for passengerCount, null for the waypoint and passenger. unselectCurrent still passes -1 when nothing is selected. Failures in updateLocationListFromState are still swallowed. getRequiresNotes keeps its default argument, now sourced from getWaypoint(). The fragment's hasSelection calls presenter.getRequiresNotes(), which already matches the presenter's function name.

Tests should pin the mode logic. SAME_PICKUP and SAME_PICKUP_DROPOFF are pickup only for rider number 1. SAME_DROPOFF is pickup while the zero-based index is below the stop count. A null mode is pickup. The already-used check should reject a pickup that matches a dropoff and the reverse. Header text should use the group label when isSameStop holds and the individual label with the passenger's first name otherwise. detachView should leave selectedItem and procedureNotes null.